The background/foreground color config view does not compile as it stands. Its androidx annotation imports carry a stray "None" prefix. Its color-picker dialogs are built through single-letter builder calls (v, g, m, c, i, d, a, A) that do not match the color-picker library's real API. The list-loading calls on the fg/bg color select views use a method name that does not match what those views expose.

I want the view to build again. The fg and bg picker buttons should open the same dialogs as before, starting at the same colors, and report the picked color back to the same listeners. Other color views in the app are getting the same cleanup.

At the top of the file, the NonNull and Nullable imports read "Noneandroidx.annotation…". That package does not exist, so the file fails to compile. Further down, onBgButtonClick and onFgButtonClick build a ColorPickerDialog through a chain of one-letter calls: v(), g(...), m(false), c(false), i(0), d(...), a(), then A(listener) on the result. Those names are unclear and do not line up with the jaredrummler ColorPickerDialog builder this file already uses. The two load calls on fgColorSelectView and bgColorSelectView call loadList, and I still need to confirm that the select view class really exposes load rather than loadList.

The fix for the imports is just to drop the prefix. For the dialog, I map each call to the library's readable builder. v() becomes newBuilder(), g becomes setDialogId, m becomes setShowAlphaSlider, c becomes setAllowPresets, i becomes setDialogType, d becomes setColor, a becomes create, and A becomes setColorPickerDialogListener. The neighbouring BorderInsetConfigView and TStickerColorView get the identical mapping with the same argument order, which gives me confidence in it. I keep every argument as it is. The bg button still uses MODE_DOUBLE as its dialog id and the fg button uses MODE_SINGLE, so the listeners can still tell the two requests apart. The alpha slider and presets stay off, and the dialog type stays 0. I deliberately do not switch to a named type constant here, even though FontFgBgColorView uses TYPE_CUSTOM. Keeping the literal 0 avoids changing behaviour if that constant has a different value.

The initial color logic must carry over exactly. If the current color is Color.TRANSPARENT or equals FlgOpcvLibs.getOriginColor(), the picker opens at white. Otherwise it opens at the current color. The cast of ActivityUtils.getTopActivity() to FragmentActivity is unchanged and can still throw a ClassCastException if the top activity is not a FragmentActivity. The comment already says so, and I am not addressing it in this work.

For the loads, renaming loadList to load only works if the select view's method is really called load with the same (activity, path, callback) shape. I need to check that class. The callback bodies stay as they are. A failed load returns before the countdown, so onFinish is not invoked in that case. The hasConfirmedSelection check that decrements the counter is untouched. Other views in the project need the same kind of cleanup, for example SignedApiRequest call chains and utilcode references, and those are handled in their own files.

For verification, the main check is that the project compiles. Beyond that, a test should confirm three things: the bg button opens a dialog with id MODE_DOUBLE, the fg button opens one with id MODE_SINGLE, and a transparent or origin current color opens the picker at white. Each dialog's chosen color should reach BgColorPickListener or FgColorPickListener respectively.